In PicActivity's ad-slot selection, the local variables that hold the screen's pixel width and height are named as if they were in dp. The existing comment has to warn readers about this. The names should say what the values really are, so the comparison is clear and nobody "fixes" it into a real bug. Behaviour must not change.

The slot picker reads DisplayMetrics and stores widthPixels and heightPixels in widthInDp and heightInDp. These are raw pixels. Each entry in maparray gives a dp width and height. The loop multiplies those by density and compares them with the stored values, and the first slot that fits wins. Slot 15 is the fallback. The math is correct, but the names suggest dp. A reader might then divide by density again, or drop the multiplication, and either change would pick the wrong slot. The comment starting "Despite the names" opens by warning against that mistake.

I'm renaming the two locals to widthInPixels and heightInPixels. The other option is to convert the metrics to dp and compare them with the raw slot sizes. That would change floating-point rounding at the boundaries, and this is meant to be a naming fix only. The two comparisons in the loop are the only uses I can see, so they change with it. I'll trim the comment to just explain the density multiplication and keep the slot 11 example.

Behaviour stays the same. A test could check that density 2 with exactly 1456×180 px picks slot 11, assuming no earlier entry fits, and that a very small screen falls back to slot 15.